There are two problems in video capture. When the popup is dismissed, preview pause/resume is decided from the raw device orientation, not the UI orientation the orientation listener uses, so preview can end up in the wrong state. Also, when the MediaStore insert fails, the recording is silently lost: nothing gets saved to the database and nothing is logged. The recording should still be kept, and the failure should be visible in the log.

Near the popup dismissal, the code notifies PopupManager and then pauses preview unless the orientation is 270, otherwise resuming it. The comment says this mirrors the orientation listener's rule, but the check reads deviceOrientation, the raw value. The listener probably reads uiOrientation. Where the two differ, the pause/resume choice here disagrees with the listener's. The fix is to switch the condition and the comment to uiOrientation and keep the 270 threshold. A test should rotate to the UI orientation of 270, dismiss the popup, and expect preview to resume.

In the catch block around the MediaStore insert, a failure sets videoUri to null and also clears lastVideoPath. According to the comment, that makes saveVideoToDatabase skip the recording entirely, and the exception is dropped without a trace. I'll stop nulling lastVideoPath and log the exception with that path instead. videoUri still becomes null. I still need to check how saveVideoToDatabase behaves when videoUri is null but the path is present, and a test should pin that case down.